Several shared fields and tables in the Romme game code have names that hide what they hold, and that makes the rendering code hard to read and easy to get wrong. The two font images loaded from the black and white font files are called auxImage1 and auxImage2. The list behind the "Display" option is called menuOptions. The single-letter card tables are named as if they were display names. Each should be renamed to say what it actually is, and the behaviour must stay exactly the same. The start-up test that checks the black font's width should use the new name as well.

Today the base canvas declares two Image fields, auxImage1 and auxImage2. The game's loading routine fills auxImage1 from "fontblack.png" and auxImage2 from "fontwhite.png". Every text-drawing call then passes one of these as its font. That means drawText, drawAlignedText and drawTextWithOffset in the speech bubble, the popup dialog, the side menu, the score table, the option menu and the scrolling text screen. Nothing in the names says which one is black and which is white. A reader has to trace back to the loader to learn it, and mixing them up would quietly draw text in the wrong colour.

I'll rename them blackFont and whiteFont, which matches the files they come from. In the canvas I'll rename menuOptions to displayMenuItems. It holds slow, medium, fast, music and back, and it is what runMenu receives when displayLabel is chosen, so "display menu items" is accurate. In the game class, rankNames and suitNames hold single-character codes such as "Z", "B", "C" and "J". They feed cardText and the meld description text, so rankCodes and suitCodes describe them better than "names" does. pointValues and pointSums already read clearly, so I'll leave them alone.

I could instead add accessors or comments and keep the old field names, but that leaves the misleading names at every call site. I could also wrap the two fonts in an array indexed by colour, but that changes how each call site picks its font and adds a place for an off-by-one mistake. A plain rename keeps the structure identical. Every use stays a direct field read, so the compiler catches any reference I miss.

The option-menu drawing loop has something I should not touch. It assigns whiteFont on both the selected and unselected branches; only the selected branch also draws a fill. After the rename it reads as the same font chosen twice, which is a bit clearer. Changing it is out of scope for a rename, so I'll keep the behaviour. Ternaries in the yes/no dialog pick whiteFont for the highlighted choice and blackFont otherwise. These must map exactly, auxImage2 to whiteFont and auxImage1 to blackFont, and I'll check each one. The help or text screen measures with the black font, through the maxScroll computation, but draws with the white font. That mix already exists, and I'll keep it as is.

The fields are public, so anything else that reads them has to change in the same step. The StartTest case asserts that the black font image's width is 14 * 18, so it needs to use blackFont. I should also search the project for any other readers of auxImage1, auxImage2, menuOptions, rankNames or suitNames, such as subclasses or other tests. If something uses reflection, for example the test that walks the fields and asserts they are non-null, it probably doesn't depend on the names, but I'll confirm that.

For tests, the existing start test should still pass after the rename. It asserts that every relevant field is non-null and that the black font width is 14 * 18, which pins that blackFont really is the image loaded from "fontblack.png". If there is any test of the card or meld text output, it should produce the same strings as before, which would confirm the code tables were renamed without being reordered.